The compiled selection files for our search form and questionnaire fragments import Apollo's CompiledField, CompiledFragment and CompiledSelection under short, meaningless aliases (m_2, n_2, s). CompiledNotNullType is imported under its real name. Reading or reviewing these files means decoding the aliases in your head, and the mix is inconsistent. We want every one of these selection files to refer to the Apollo types by their real names. The selections they build must not change at all: same fields, aliases, type conditions and ordering.

Right now searchFormSingleSelectQuestionSelections builds four lists: singleSelect, validator, questionFullText and root. It uses m_2.Builder for fields, n_2.Builder for type-conditioned fragments, and List<s> as the declared type. The same pattern appears in cancellationQuestionnaireSelections, searchFormMultiSelectQuestionSelections, searchFormQuestionSelections and other selection objects. Nothing is broken. The code compiles and the selections are correct. The cost is readability. The aliases are unclear and say nothing about what they stand for, so a reader has to jump to the imports to learn that m_2 is CompiledField and s is CompiledSelection.

The fix I want is simply to drop the "as" clauses and use CompiledField, CompiledFragment and CompiledSelection at every use site. I considered keeping short names, for example by declaring package-level typealiases. That would add new identifiers for no gain, and CompiledNotNullType is already imported plainly in these files. Using the real names makes the whole import block consistent. Import aliases in Kotlin are file-local, so removing them in one file cannot break another. That is also why each affected file has to be edited on its own.

The main risk is missing a use site. If one m_2.Builder or List<s> survives after its alias import goes away, that file fails to compile. So I will replace the builders, the fragment builders and every List type annotation in each file, not just the first few. Beyond that, the edit should be purely textual. The argument strings stay the same: "__typename", "SingleSelect", "SearchFormQuestionValidator", "FormattedText". So do the CompiledNotNullType wrapping, the alias("singleSelectType") call on the "type" field, and the selections wiring. I must not reorder any properties. The comment on singleSelect explains that the nested lists have to stay above root, because Kotlin initializes object properties top to bottom. Moving one below root would make root capture null.

Some of the doc comments mention "o_2.b", which is not one of the imports I'm touching. I'll leave those comments as they are and not guess at what they mean. Whether they should be reworded probably needs a separate look. Further selection files with the same aliases need the same treatment, so I should search the selections package for remaining "as m_2", "as n_2" and "as s" imports and make sure none are left behind.

For verification, compilation is the first check: any leftover alias shows up as an unresolved reference. Beyond that, a test should pin down the structure of root for these objects. That means the order of fields (id, question, label, singleSelect, type, validator, questionFullText), the "singleSelectType" alias on "type", and the nested lists each starting with a non-null __typename followed by the fragment for the expected type condition. Comparing against the multi-select and cancellation questionnaire objects the same way would confirm that the rename changed names only, not behaviour.